The UDP ping responder builds a brand-new packet for every echo, even though the packet it just received already holds the data, length and sender address. Echo the received packet straight back, and tidy the startup path around publishing the socket.

Right now `run()` publishes the socket into `socket` and then re-checks `terminated`. This covers a `terminate()` that ran before the socket was visible and had nothing to close. Each echo wraps the received data in a new `DatagramPacket` built from `getData()`, `getOffset()`, `getLength()` and `getSocketAddress()`. After `receive`, the packet already carries exactly those values, so sending `packet` itself gives the same bytes to the same peer without the extra allocation. One thing still needs a look: whether `packet` is created fresh on each loop pass. If it is reused, `receive` would clamp later reads to the previous length.

Dropping the post-publish `terminated` check is only correct if shutdown covers that window some other way. I probably have to change how `terminate()` and socket creation interact in the related code. I can't rely on the loop condition alone, because a blocking `receive` on an unclosed socket would never return. A test should pin down two things. The echoed payload and destination must match the request exactly. Terminating the responder right after it starts must still stop the thread and release the port.